The home screen pager always opens on the first page, even when the user has chosen a different home page in settings. Launching the launcher should land on the stored home page once it is known. The page being shown should also be reported back to the rest of the launcher, so that other parts can tell which page the user is on. Without this, the home page setting has no visible effect.

Right now HomeGridContent takes a PagerController and hands it straight to HorizontalPager, so whatever page the pager starts on is what the user sees. That is presumably page 0, and nothing consults the stored home page. The only local it sets up is a LocalContext lookup, which this function does not need. I plan to pass in the home page as a nullable Int, since the settings value may not be loaded yet. I also plan to pass in the LauncherViewModel. A LaunchedEffect keyed on homePage calls pagerState.scrollToPage once the value arrives, and only when it falls in 0 until pageCount, so a stale index from a layout with more pages cannot move the pager out of range. I prefer this to building the pager state with an initial page. The value arrives asynchronously and the controller is created elsewhere. A second LaunchedEffect uses snapshotFlow on currentPage to push every change into launcherViewModel.currentPage.

The call from Java in UiKit has to pass the two new arguments in the right order. In the test, the settings store lives for the whole process, so the shared setup resets homePage to 0 to keep the existing page‑0 test stable. A new test stores homePage = 1, starts the activity, waits for the Notes label on page 1, and checks that Mail from page 0 is absent.